Helpers that build a message by joining text with an integer, such as concatWithInt, concat3 and concatIntStrings, are called through TextUtils3, a name that says nothing about what it holds. Callers across the codebase should reach them through a clearly named string-helper home instead.

In ComposeHelpers, the index-checking code has two places where a negative size makes it build a message with TextUtils3.concatWithInt(size, "negative size: ") and pass it to Preconditions2.fail. One is the bounds check that otherwise throws IndexOutOfBoundsException. The other is the branch of the message builder that otherwise uses MiscUtils.lenientFormat. The same TextUtils3 call appears in many other classes, for rotation checks, shared-flow buffer arguments, sliced sequences, byte slices, parcel handling and UI descriptions. Some of those also use concat3 and concatIntStrings. Changing one call site alone would leave the codebase split between two names, so every caller moves to Strings in the same step.

The helpers keep their names and argument order, with concatWithInt taking the int first and then the prefix text. That means each call site is a plain receiver swap, and the messages, control flow and return paths stay unchanged. I still need to check that Strings actually provides all three helpers with matching signatures, and that nothing else still refers to TextUtils3. A test should confirm that a negative size still reaches Preconditions2.fail with "negative size: " and the value, in the same order as before.